The MO properties frame still carries leftover placeholder names. Its single text area, which shows node diagnostics such as the root LDN reached via NEAL and the root MO class from the MIM parser, is named as if it were a "hello world" label. The constructor parameters are cryptic one-letter-plus-prefix names. The names should say what each thing is, so the class reads clearly to the next maintainer. Behaviour must not change.

Right now the frame keeps a single JTextArea in a field called jlbHelloWorld. The name suggests a JLabel from a demo, but the field actually holds the diagnostic text built in buildGui: lines about the NEAL root LDN and the MIM root class. The field is used in several places. getComponent returns it. The visibility method checks it against null to decide whether buildGui still has to run. buildGui creates it, fills it, makes it read-only and adds it to the frame. The constructor takes aC and aM, which tell a reader nothing beyond the types.

I'm doing a pure rename. The field becomes myDiagnosticsArea, which follows the my- prefix already used by myController, myModel and myNodeServices. The constructor parameters become aController and aModel, which keeps the existing a- convention. I'm not switching to another widget type or restructuring the lazy build, because that would change behaviour, and this task is only about readability. The field is private, so no other file can refer to it. Every use sits in this class, and all of them have to be renamed together. If any is missed, the compile fails rather than the behaviour drifting.

The one thing to keep exactly as it is: the null check in the visibility method must still test the renamed field. That way the GUI is built only on the first call that shows the frame, and getComponent still returns null until then. No new test is strictly needed. An existing check, if there is one, that getComponent is null before showing and non-null afterwards would confirm that nothing shifted.